ShopItem's constructor validates its key and imgUrl arguments through an unclear helper, kotlin.i0.d.k. The project is moving to the standard Kotlin runtime null-check calls. This class should use the same checks, with the same arguments and the same behaviour, so every non-null guard reads and resolves consistently.

Today the ShopItem constructor calls k.e on key and on imgUrl, passing the parameter names "key" and "imgUrl". It stores title, subtitle and both actions without any check. The imported class kotlin.i0.d.k has an unclear name, and it probably does not match the runtime the rest of the code is moving to. The sibling classes (MessageItem, ConfirmationComment, AEMRepositoryImpl, the Rx mappers) switch to kotlin.jvm.internal.Intrinsics. I'm doing the same here: k.e becomes Intrinsics.checkNotNullParameter, and the import changes to match. I'm not adding hand-written null checks, because those would differ from every other file.

I keep the guarded set exactly as it is. Only key and imgUrl are checked, with the same name strings, and the other fields stay nullable. A test should build a ShopItem with a null key and confirm it fails with a message naming "key", and do the same for imgUrl. It should also confirm that a null title, subtitle or action is still accepted and comes back null from its getter. The nearby comment still names k.e, so it needs a look too.